Vertical list modules built on templates 1411 and 1412 disappear entirely when they contain no elements, because empty lists hide the whole module. Those templates should still show even when empty. The module view should also reliably become visible again after a later successful load, instead of staying hidden.

In `loadModule`, the view is hidden with `mView.setVisibility(View.GONE)` and the method returns early when the module is null, the fragment is not added, there is a load exception, or `module.getElements().size() == 0`. Otherwise the preloader is removed, but visibility is never set back. So once a load hides the view, a later good load leaves it invisible. Templates 1411 and 1412 are meant to render without elements, probably because their header or other content is the point, so the empty-list rule shouldn't hide them.

I narrow the empty-list part of the condition so it only applies when `!module.isTemplateOneOf(1411, 1412)`. Null, detached and error cases still hide the view as before. In the success branch I set `View.VISIBLE` before `removePreLoader(mView)`. The code that follows, such as the header handling, then has to cope with an empty element list for those two templates, and that needs checking. Tests should confirm that an empty 1411 or 1412 module stays visible, that other empty templates stay hidden, and that a view hidden by an error becomes visible again after a later successful load.